The walk screen binds to the step-counting service whenever the permission request comes back, even if the user denied it. It also never unbinds when its view goes away. Each time the view is recreated it binds again, so connections leak. The screen should bind only when the permission is granted, and it should release its binding when the view is destroyed. When the view comes back, binding again should still deliver live step counts.

Today onRequestPermissionsResult in WalkFragment calls bindStepService for request code 100 no matter what the user answered. I'll also require that the first grant result is PERMISSION_GRANTED. The same gap exists in WalkStoreActivity's handler and its doc comment, which says the service is bound whatever the answer, so both need the same condition. bindStepService starts the service in the foreground and then calls bindService with the fragment's connection, but nothing ever unbinds it. The binding comes from onViewCreated, so a detach/attach cycle stacks up connections.

I'll record the return value of bindService in a bound flag. Then in onDestroyView I'll unbind through the activity only when bound is true, clear the flag and null out stepService. Unbinding when no binding happened would probably throw, which is why I'm guarding it instead of unbinding unconditionally. I'm pairing it with onDestroyView rather than onDestroy because the bind runs per view. The service keeps running because it was also started. The test should detach the fragment and see zero bound connections. After reattaching it should see exactly one, and walking should update the step count text.